The MMKV preference keys for update status, privacy consent and first install are written as raw string literals, repeated across several activities and a fragment. A typo in any one copy would quietly split reader from writer, and the red dot or the consent prompt would go wrong. Each key should be defined once.

MainActivity's onSoftUpdate writes the literal "update_status" into MMKV. It stores the status when it is 2, 3, 4 or 5, and -1 otherwise. MyFragment reads the same literal in initView and updateRedDot to decide whether the red dot is VISIBLE (0) or INVISIBLE (4). It also writes the key from its own update-check callback, where only statuses 2, 3 and 4 are stored. "is_agree_privacy" is likewise spread across LaunchActivity, SetActivity and OnlyLookActivity, and "is_first_install_app" appears in LaunchActivity. No compiler check ties these copies together. I am moving each key into a named constant on AppConfig, which all these callers already use for MMKV access, instead of building a separate keys class.

The string values must stay exactly the same. Otherwise stored preferences, such as an existing user's consent, would be lost on upgrade. The defaults of -1 and false also stay unchanged. I still need to search for any other literal uses of these keys. A test should check that a status stored by onSoftUpdate is still read by updateRedDot, and that a saved consent value survives a restart.